The new-conversation (create group) screen binding only exposes the shared app-bar views. The screen's own views are missing from it: the search field and its clear button, the group-name field, the search button, the create-group card and button, the picked-users strip and the status message view. Code that drives the screen cannot reach them directly. Each of these views should be available as a typed field on the binding, so screen code and list fragments can use them without looking views up by hand.

CreateGroupBinding extends BaseAppBarBinding and fills a 20-entry bindings array. Slots 0 to 3 come from the layout's binding tags and slots 4 to 19 are looked up by id. The constructor clears the tags on progressBar, loadMoreProgress and secondaryRecyclerView, then calls setRootTag and invalidateAll. The id-looked-up views are already in the array but are never assigned to fields. The list fragments are moving to getter-style hooks such as getRecyclerView and getStatusView, and screens like this one need those views typed and named by their layout ids. My plan is to add final fields and cast them from the matching slots: 6, 7, 8, 10, 11, 13, 14, 15, 17 and 19. I will check each index against the static id table. A wrong slot holding a different view type would fail as a ClassCastException when the screen is created, and one holding the same type would not fail at all.

One point is easy to get wrong. The user list itself is secondaryRecyclerView (slot 1). The RecyclerView at slot 17 is the strip of users already picked. Callers expect a listView name, so I will point listView at that same instance rather than adding a second lookup, and I will document that clearly. A test should inflate the layout and assert that every field is non-null and of the right type, and that listView and recyclerUsers are the same object.